The profile tests only explore. They open artist, fan, label and brand screens, print their fragments, rows and request paths, and check almost nothing. Profiles are also built by hand rather than reached through the app. I want real regression tests for jobs 25 to 31, run against the stub server. They should cover artist, fan, label and brand profiles as a user reaches them, limited artists, profiles opened from deep links, my own profile with its heart counts and see-all links, and editing a profile, including the photo flows. Without them, breakage in these screens goes unnoticed.

Today this test class is a scratchpad. `explore` logs in by skipping the login screen, waits up to 15 seconds for `LandingPageActivity`, then sleeps for 3000 ms and calls `dump`. That helper walks the support fragments and prints every `ListFragment` adapter row. The `exploreArtist`, `exploreFan`, `exploreLabel` and `exploreBrand` tests each build a model by hand, with a URL, username and display name set. They open it through `show`, which sleeps 4000 ms and prints. `exploreDeep` does the same for the deep-link intents. `stub` even builds an unused Gson object. The only assertion in the class is the landing-page wait, so nothing here would fail if a profile broke.

I want each job to be a test that reaches its screen the way a user does. The artist is tapped in the landing's account pager. The fan is reached through a playlist owner in a collection. The label is tapped from the landing. The brand is a sponsor on an event. Each test then asserts the section titles that should appear, and all but the fan test also assert the request paths or tracker hits the screen should cause. Hand-built models skip the navigation code and the real data, and that is where most regressions would hide. The one exception is the limited artist. For that case I fetch the `miravale` artist through the network manager and open `ArtistActivity` with it, then check that `LimitedAccountFragment` is shown with its "not here yet" text.

The fixed `runFor` sleeps mostly go away in favour of an `await` wrapper around `host.runUntil` with the same 15-second limit. Each wait has a concrete condition, such as the current activity type plus some visible text. I considered reading adapter items the way `dump` does. I prefer a text search over the view tree that only matches views with `isShown()`, because it checks what the user actually sees. The catch is that list rows exist only if they are laid out. So the class gets a very tall screen qualifier, which lets every row render.

Clicks need care. The text I find is often a child of the clickable row. So the click helper climbs parents until one has click listeners, and asserts that `performClick()` handled it. Some rows are ripple views that fire their click after a delay, so the helper then idles the main looper for a second. Looking up "the shown fragment" always goes through `R.id.fragment_container`. This matters for my profile, where "see all" swaps in `CreatedPlaylistsFragment` or `HeartedPlaylistsFragment` inside the landing activity. Back navigation must restore `UserProfileFragment`.

Editing the profile has the trickiest edge cases. The photo dialog's options have to be tapped by position: take is 0, choose is 1 and remove is 2. Choosing a photo launches `ACTION_GET_CONTENT`. I answer it with a small PNG written to the cache dir. I then open the crop intent for real, press done, and feed its result back. Taking a photo must first request `CAMERA`. Once the permission is granted, it launches `ACTION_IMAGE_CAPTURE` with an output URI, and I write an image to that URI. The crop intent that follows should target `CropImageActivity` with `Crop.lastFileUri`. Removing the photo and saving should leave the fan's `image` null on the server.

The tests should pin down concrete facts. These include the kodiak sounds request and the deepwave label request, and the `/track/page/brand/acme` tracker hit. The deep-link tests should request `/artists/lunaray`, `/fans/raverjo` and `/brands/acme`. My profile's header should read "2 Tracks" and "1 DJ". After saving an edit, the display name, biography and location should persist, along with an uploaded image path. The stub server data these tests rely on still needs a look. That includes `miravale`, `kodiak`, the demo fan's hearts and the upload endpoint. The sibling landing, shows and collection tests are moving to the same style alongside this one.